The disguise screen, which lets users switch the app's launcher icon, handles its icon rows with a generic flag item type. Its list diff decides identity and changes from the flags' enabled, visible and checked fields, not from anything that tells one icon from another. Rows can be matched or redrawn wrongly when the list or the selection changes. Each icon row should be recognised by its position and icon type and redrawn when its type or selection changes. A selection-only change should update just the frame. The disguise activity must also be able to use the screen's view model and adapter directly.

Today DisguiseViewModel holds an activity name read from AppSettings, falling back to StartActivity. It keeps a list of ItemFlag items with location, iconType, iconResId, displayName and selected. It emits sorted copies through iconFlow. The adapter's diff goes through the shared DiffCallback with view type 5. That callback casts to ItemFlag and compares isEnabled/isVisible for identity and isVisible/isChecked for contents. It uses isChecked as the payload. None of those say which launcher alias a row stands for. Two different icons with the same flag pair look like the same item. I want an icon-specific item type, IconList, with the fields renamed to name and isSelection. I also want a typed item callback that matches rows on location and iconType, compares iconType and isSelection, and returns the new isSelection as a Boolean payload only when the selection alone flipped.

I could add another case to the big DiffCallback when-block. A typed DiffUtil.ItemCallback<IconList> is clearer and avoids casts, so IconAdapter uses it directly. Case 5 in DiffCallback only delegates to it, so anything else still using view type 5 now gets the icon comparisons instead of the flag ones. The view model and adapter drop `internal`. DisguiseActivity is a public class and passes the view model as a type argument to BaseMvvmActivity. It also exposes the adapter as a property, and Kotlin won't let a public declaration expose internal types. The `lazy(LambdaAction(this, 7))` call in init discards its result, and its purpose is unclear, so it goes. I keep the init order: currentIconIndex reads activityName, so selectedIndexLiveData must be created after it.

Other places need the same rename: IconViewHolder (name, isSelection), IconIdPredicate, IconListBuilder, and the activity's imports and collector. Tests should pin down several things. Same location and type count as the same item, whatever the selection. A selection toggle yields a Boolean payload and no full rebind. A type change gives a null payload. iconImpl sorts by iconType descending, leaves lists of one item alone, and emits new objects, not the stored ones.